When a cached study document is damaged and can't be opened, the reader shows the "打开文档失败！" toast and calls finish(). After that it keeps running its setup and crashes, and it crashes again when it is destroyed. A damaged file should only produce the toast and a clean close of the reader. It should not bring the app down or record the document as recent.

Right now, both catch blocks that handle a failed open log the error, toast and call finish(), and then fall through. finish() does not stop the method from running. In the first case documentView is still null when zoomModel.addEventListener(documentView) and setLayoutParams run. In the second case the code still goes on to viewerPreferences.addRecent and pageChangeListener.pageCount after showDocument has failed. The fix is to return right after finish() in both catches. I don't want to add null checks further down, because nothing after those points is useful for a document that never opened.

Teardown is the other place this bites. onDestroy always calls saveLastStudyIndex(lastpageindex), which uses spf and module. Those are only set once the document has opened. I'll guard that call on module being non-null instead of reworking how it gets initialised. The decodeService recycle after it is left as it is, though it probably needs a look on this path. The test should write a truncated PDF over a cached file and create the activity. It should then assert that the activity is finishing, that the latest toast is the failure text, and that destroy completes without throwing.